The ChainVipActivity tests read toast messages straight from ShadowToast.getTextOfLatestToast(). Toasts that carry a custom view probably have no plain text there, so those checks can fail or pass by accident. Toast assertions here should go through the project's shared test helper for toasts, as the other screen tests are being moved to, so that every test reads toasts the same way.

At present ChainVipActivityTest asserts on ShadowToast.getTextOfLatestToast() in three places. The first is the "choose a shop first" message when tv_opt is tapped. The second is the "not enough chain cards" message after tapping the first shop row. The third is the "binding failed" message polled with waitFor after tv_sure on ChainVipBindActivity. If the app shows a toast with a custom layout, the shadow's text getter probably returns null or something stale, and the assertion then compares against the wrong thing. The project already has Ui.toast() in com.lorvabex.testing, and ProofActivityTest and VipCard2ActivityTest use it the same way. So I import it and replace each direct shadow call, keeping the expected strings as they are.

I'm not writing a local wrapper. CzkRechargeActivityTest keeps a private toast() that reads the view itself, but copying that here would spread the logic around again. Inside waitFor, equals is called on the expected literal with the toast value as its argument, so a null from Ui.toast() simply keeps polling. The ShadowToast import may become unused; I still need to check that.